The continuation for reconcileVault declares its callback and lock fields with project-local types (Function22, Mutex2). Other code in the project works with the standard Kotlin function and kotlinx coroutines mutex types. Those fields should use the standard types so the code stays type-consistent and interoperable.

SuspendingRequestContinuation keeps reconcileVault's locals across suspension points. Today onProgress, onFailure and onFinish are typed as Function22, and mutex is typed as Mutex2. The code that fills these fields is moving to kotlin.jvm.functions.Function1 and kotlinx.coroutines.sync.Mutex. FileBlockCache's lock, SingleFlightGate's mutex and ActionFunction2's Function1 contract all move that way. Once that happens, storing those values into the old field types would fail to type-check or would need casts. So I retype the four fields and import Mutex and Function1 directly. A cast-based shim would only hide the mismatch.

The field names and the other fields (versionName, versionId, candidate, files, result, label) stay as they are, so any code that reads or writes them by name keeps working. reconcileVault itself, and anything else that assigns these fields, probably still needs a look to confirm it passes Function1 and Mutex values. The main thing a check should establish is that the project compiles. A reconcile run that suspends and resumes should then call the progress, failure and finish callbacks as before and release the mutex.